The puzzle activity's helper classes log through two logging classes: `Logger2` and the main `Logger`. The billing listeners, splash tasks, ad and shortcut runnables, SNS callbacks and touch listeners all still call `Logger2`. This split makes log configuration and filtering inconsistent and leaves a redundant class in use. All of these classes should log through the single `Logger`, with the same messages, tags and levels as today.

In this billing item-check listener, every log call goes through `Logger2`. That covers the result trace on entry, the "Paid - online checked" debug line, and the two error lines for the unpaid and invalid-item branches. The same pattern runs through many sibling classes: the alternate item-check listener, the transaction listener, the splash, ad and shortcut runnables, the SNS dismiss tasks, the achievement and post-login listeners, and the hint touch listener. The need is consolidation. Logging should go through one class so it behaves the same everywhere.

I keep every call's tag (`NemoPuzzleActivity.TAG`), message text and level exactly as they are. In this file that means the two `debug` calls stay debug and the two `error` calls stay error. I am not touching the control flow around them: the order of `scheduleUpgradeLayout`, `showAd` and the other activity calls is unchanged. Other approaches the code might suggest are changing levels, or merging the near-duplicate listeners and tasks. Both go beyond a pure logging swap and could alter behaviour, so I leave them for separate work.

Beyond the files in front of me, other classes probably still reference `Logger2`. I need to search the whole project and switch every call site. I also need to confirm that `Logger` exposes `verbose`, `debug`, `info`, `warn` and `error` with the same (tag, message) signatures, and fix any imports. Only after nothing references `Logger2` can it be retired. A test or build check should confirm the project compiles with no remaining `Logger2` references, and that each call site emits the same tag, text and level as before.